An invoice whose Discount or Tender has a fractional value, such as 12.5, makes Gson reject the whole invoice when it is parsed. The invoice is then lost instead of shown. This happens for shops with fractional VAT rates or for cash tendered with cents. Invoices should parse, and these two amounts should keep their fractional part.

In the invoice model, Discount and Tender are declared as int. NontaxableTotal, TotalAmount and Change are already double. Gson will not coerce a JSON number like 12.5 into an int, so one such field throws and fails the entire invoice. The class comment records exactly this split between int and double fields. I am changing Discount and Tender, and their getters getDiscount and getTender, to double, the same way the fields that already accept fractions are declared. I am also updating the comment so it lists the fields that remain int. I am not moving TotalDiscountAmount, TaxRate, Tax, TaxableTotal and CheckAmount to double in this step. They are still at risk, and the comment still says so.

The getters' return type changes, so any caller that stores them in an int or formats them as integers probably needs a look. The purchasing test sets up sign-in with a 12.5 VAT rate and a product priced at 34.50. A test should check that an invoice with fractional Discount and Tender parses and returns those values unchanged.